Building the set-reco-state request fails when the bundle is present but carries no "recoStateConfig" entry. That case should behave like a null bundle and give an empty reco-state object, so callers that omit the config do not crash.

In the branch that does not add a "name", ServerRequestJSONComposer reads "recoStateConfig" from recoStateBundle and passes it straight to new JSONObject. If the key is missing, getString returns null, and constructing a JSONObject from null probably fails with an exception. A missing key is not malformed text, so it should not reach the caller that way. It should be treated like the null-bundle case, which the comment already describes as leaving mSetRecoStateJSONObject empty.

I will check for a null recoStateConfig and skip the parse when it is null, so whatever mSetRecoStateJSONObject already holds is returned. I will not substitute an empty string or "{}". An empty string would still fail to parse, and "{}" would hide the difference between "absent" and "given". Text that is present but does not parse should still throw up to the caller, as the comment says, and I will update the comment to cover the missing-key case. Tests should pin down three cases: a bundle without the key returns an empty object, valid JSON replaces the whole object, and invalid text still throws.